The game logic assumes a fixed 4×4 board in several places. The win check compares against 16, the flag that says whether tiles can still move compares against 16, and the routine that orders tiles for saving loops over 4 rows and 4 columns. The tile's own "in place" test also hard-codes 16 and 4. If the board size ever differs from 4×4, solving, saving and restoring break without any error. These places should follow the board size the project already defines. Separately, the SharedPreferences calls pass a bare 0 for the mode, and that should be written as the named private mode so it is clear what is meant.

In GameActivity, the new-game setup sets canMove to whether countPuzzlesInOwnPlace differs from 16. The move handler calls onFinishPosition when that count reaches 16. getListInRigthOrder fills a grid indexed by each Puzzle's row and column, then reads it back with two loops bounded at 4, and its Javadoc says the loops are fixed at 4×4. So the activity only works on a sixteen-cell board. Puzzle.inPosition, which feeds the count, has the same problem: it numbers cells as row*4+column+1 and places the blank in cell 16.

Const already exposes the tile count through getCount() and the row length through getCOUNT_IN_ROW(). The fix is to route every hard-coded 16 and 4 through those getters, not to add a new constant here. I need to change the activity and Puzzle.inPosition together. If only one is changed, the count of tiles in place and the win threshold could disagree on a non-4×4 board. In inPosition, the blank's target cell becomes getCount(), and both cell formulas use getCOUNT_IN_ROW() as the row stride. The outdated "fixed at 4×4" note in the Javadoc goes away. The comment in inPosition still gives 6 and 16 as examples, which is only true for 4×4, so it is probably worth updating too. I still need to check how the pz array in getListInRigthOrder is allocated. If it is sized with literal 4s, it has to use the same getters.

While I'm in these methods, the getSharedPreferences calls pass the mode as 0. I'll write MODE_PRIVATE in the activity and Context.MODE_PRIVATE in AppRater, which is static. The value is the same, so stored preferences and behaviour stay unchanged; the call just reads clearly.

Edge cases: for 4×4, the getters should return 16 and 4, so current behaviour must not change. I should confirm that before relying on it. A board that starts already solved must still have canMove false. Tests should check that getListInRigthOrder returns the tiles in row-major order for the configured size. They should also check that inPosition accepts the blank only in the last cell, and that onFinishPosition fires exactly when every tile, blank included, is in place.